The composable lambda that animates transitions between keyed content calls the Composer, Transition, ContentTransform, ExitTransition and Modifier through short, unclear member names such as V, L, h0, u, g, C, Q, c().c(), b, a and i. A reader cannot tell which call opens or closes a group, reads or stores a remembered value, or checks skipping. This makes the file hard to review and easy to break. Please express the same logic through the named Compose runtime and animation APIs, in line with the sibling composables, with behaviour unchanged.

Today the invoke method of AnimatedTransitionLambda works entirely through opaque member names. From the inline comments and the repeated shape, V(key) then L() then h0(value) when L() returned the d0.m_2.i sentinel, closed by u(false), is the remember pattern. C() is the skipping check in the low-bits test, Q() is the skip branch, and g(x) reports whether an input changed. On the transition side, c().c() reads the current segment's target state. ExitTransition.b is the "no exit" value, ContentTransform.a and .b are the target enter and initial exit, and i(...) chains two modifiers.

The logic is fine. The problem is readability and consistency. The sibling composables, VisibilityScopeLambda, IssueOptionsComposables and RideHomeContent, are moving to startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed, skipping and skipToGroupEnd. Leaving this file on the short names would keep it as the odd one out. It would also hide the group pairing that the whole remember pattern depends on.

I'll do a pure one-to-one rename rather than restructuring into remember {} helpers or a higher-level AnimatedContent call. The code already spells out explicit groups with fixed keys (-492369756, 1157296644, 664245165). Collapsing them into helpers could shift group keys or slot order and change how remembered state survives recomposition. Keeping each call in place and only naming it keeps the slot table identical. So every V becomes startReplaceableGroup with the same key, L becomes rememberedValue, h0 becomes updateRememberedValue, and u(false) becomes endReplaceableGroup. On the transition types, c().c() becomes segment.targetState, ExitTransition.b becomes ExitTransition.None, the two ContentTransform fields become targetContentEnter and initialContentExit, and newContent.i becomes newContent.then. The sentinel d0.m_2.i, the helpers under q3.i_2, m5.f0_2 and d0.t_2, and the local names stay as they are. That includes label, which actually holds the target enter transition, and currentInitialState, which holds segment.targetState. Renaming those can come later.

The edge cases are about ordering. In the last remember block the cast to b5.e_2 happens before the group closes. I keep endReplaceableGroup after that cast so the group boundaries don't move. The skip condition must stay exactly (p2 and 0xb) != 2 || !skipping, with skipToGroupEnd in the else branch. The choice between ExitTransition.None and the factory's initialContentExit must still key on whether segment.targetState equals the key. targetElement.b must still be reassigned on every composition, outside the remember block.

Other places need a look too. Two of the other files, IssueOptionsComposables and RideHomeContent, add a file-level OptIn for InternalComposeApi because they touch members like compoundKeyHash, currentCompositionLocalMap and applier. The calls in this file are probably all public API, but I should confirm it compiles without the opt-in. I also need to check that segment, targetContentEnter and initialContentExit exist on the Transition and ContentTransform versions the project uses. The comments that still mention c, b and o0_2.b may be worth updating so they match the new names.

A test should pin down behaviour that must not move. Composing twice with the same key and state should return the same remembered ContentTransform, q_2 element and inner lambda. Changing which key is current should recompute the exit transition, producing ExitTransition.None exactly when the key matches the segment's target state. A recomposition where the low bits equal 2 and the composer is skipping should take the skipToGroupEnd path without touching remembered values.